The news list does not reliably reflect changes to its data. After a pull-to-refresh, a "load more", or deleting a news item, the list can keep showing the old number of rows: appended items may not appear, deleted rows can linger or shift oddly, and the list can crash when the item count changes. Every change to the news data should update the visible list correctly.

Today every data change in this fragment ends with newsListView.invalidateViews(). That holds for the refresh callback, which swaps in a new newsData and reassigns newsList, for the load-more path, which appends through addNewsList, and for the two onDelete callbacks, which call newsList.remove(position). invalidateViews only forces the existing child views to be rebuilt and redrawn. It does not tell the ListView that the adapter's item count has changed, so the cached count goes stale. Loaded items past the old end stay invisible, and after a delete the list can ask for a position that no longer exists. Android's ListView also throws when the adapter's content changes without a notification. The adapter probably reads newsList through the fragment, as the existing comment says, so the data side is fine. Only the notification is wrong.

The fix is to call newsAdapter.notifyDataSetChanged() at each of those four points instead. That is the adapter contract, and it makes the ListView re-query getCount and rebind rows. I'll also reword the refresh comment so it matches. Because refresh replaces the list object, I should confirm that the adapter really reads the current field rather than keeping its own reference. Otherwise the notification would just redisplay stale data. Tests should cover three cases: load more grows the visible row count, delete shrinks it without a crash (including deleting the last row), and a refresh that returns fewer items than before.